The audio recorder's permission check calls the permissions helper through the unclear one-letter methods `a` and `c`. These need to become readable calls that say what they do, "is granted" and "request". Recording behaviour must stay exactly as it is today: check storage and microphone access, ask for it if missing, then record.

Right now `startRecording` decides whether it can record by calling `RxPermissions.getInstance(context).a(...)` for WRITE_EXTERNAL_STORAGE and then for RECORD_AUDIO. If either is missing, it calls `.c(...)` with both permissions and subscribes, storing the subscription in `permissionSubscription`. When the result is granted it calls `startRecordingToFile(tickAction, errorAction)`; otherwise it takes the denial path. The names `a` and `c` say nothing about their role, which makes the flow hard to follow. I am moving to the named `isGranted` and `request` methods on the same instance. This looks like one piece of a wider rename across the project: elsewhere `BasicDataHolder` becomes `BaseDataManager`, and `ItemList.isEmpty` becomes `isNullOrEmpty`.

I keep the structure as it is. The short-circuiting `&&` over two checks, the logging toggle, the request for both permissions together, and the subscription handling all stay the same, so only the method names change. I still need to check the RxPermissions version the build uses, to confirm that `isGranted` returns a boolean and that `request` emits a single Boolean for several permissions. A test should pin down that recording starts straight away when both permissions are held. It should also check that the request is made, and that the denial path runs when the user declines.